In the full-screen video screen, loading more videos can start again while a page request is still in flight. The same page then gets appended twice, giving duplicate videos, and the forced-non-null dynamics code can crash. Only one load at a time should happen.

The load-more method builds a `RequestVideoInfo` and calls `getDynamicVideoInfo` with `dynamicsCode!!` and `page.pageNo`. On success it appends `it.list` to `dynamicModel` and calls `page.nextPage()`. The error callback is empty. Nothing stops a second call before the first returns, probably because scroll events fire repeatedly near the end of the list. `pageNo` only advances on success, so overlapping calls ask for the same page, and the list gets duplicates. Separately, `dynamicsCode!!` can throw. I'll pass `dynamics_code` instead, which is probably the value the earlier early-return already checks, though that needs a look.

I'll add a `loadingVideoInfo` flag. If it is set, the method returns early. Otherwise it sets the flag before the request. It must be cleared in both the success and error callbacks, or a single failure would block paging for good. Debouncing scroll events would be more fragile. A test should show that rapid repeated triggers send one request per page, and that loading works again after an error.